The result handler that fetches collection data for the list-for-sale screen reports errors through calls with unclear names, such as w4c.u0(screen, string, null, 6), w4c.x0 and w4c.f0, and checks the error body with mk8.l. Nobody reading it can tell which call shows an error toast, which shows a plain toast and which shows the no-internet prompt with retry. I want these spelled out by intent, with the same names used across the other list-for-sale and gift handlers. What the user sees, and the retry and back-navigation behaviour, must not change.

Today FetchCollectionResultHandler switches on Status. On ERROR it dismisses the progress dialog and shows the generic "something went wrong" string through w4c.u0 with two trailing arguments, null and 6, whose meaning is unclear. On FAILURE it parses the body: "message" wins over "detail", and a non-JSON body becomes "Something went wrong!". It shows the text the same way, then presses back. On AUTHENTICATION_FAIL it shows the session-expired text through w4c.x0 before calling onSessionExpired. On NO_INTERNET it hands the root ConstraintLayout and a FetchCollectionRetryAction carrying collectionId to w4c.f0. The guard before parsing is mk8.l, which is probably a blank check, judging by the comments in the sibling handlers.

I will route these through intent-named helpers: ViewUtils.showErrorToast(context, message), ViewUtils.showToast and ViewUtils.showNoInternetSnackbar. I will replace mk8.l with Kotlin's isBlank() on a value that is already null-checked. Giving showErrorToast a two-argument signature drops the opaque null and 6 at every call site, so I do not carry them over. The helper must still behave as the old call did with those values. I could rename only in this file, but CreateListForSaleResultHandler and CreateListForGiftResultHandler use the same calls, so I update them together and reword their comments that mention the mk8.l check. Those two files still import mk8, so I remove the import here, where nothing else uses it.

The edge cases are in the FAILURE branch. A whitespace-only body must take the same path as before, which depends on isBlank matching mk8.l exactly. That needs a check. A test should pin down four things: "message" is preferred over "detail", a plain-text body shows "Something went wrong!", back is pressed after the toast, and the NO_INTERNET retry action keeps the same collectionId.